Several entity classes, ActiveRideInfo among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The name says nothing about what it is, so readers have to look up the import to learn that these are JSON key mappings. A project-wide search for SerializedName also misses these fields. ActiveRideInfo's own doc comment has to mention "c_2 annotations". The fields should use the ordinary SerializedName annotation name everywhere. JSON keys and parsing behaviour must not change, because the models should stay as easy to read as the rest of the codebase.

ActiveRideInfo is a data class whose constructor parameters each carry a Gson key mapping such as "ride_id", "hashed_id" or "payment_info". That mapping is written as @c_2 because the file imports com.google.gson.annotations.SerializedName under the alias c_2. The class doc comment follows the alias and describes the state as built from keys "named in the c_2 annotations". The class implements Parcelable by hand, and the comment warns that CREATOR and writeToParcel must match the constructor.

The problem is only readability and searchability. An alias is resolved at compile time, so the annotation on each field is still Gson's SerializedName and Gson reads it the same way. But c_2 is an unclear name. A reader can't tell these are serialization keys without checking the import, and a search for SerializedName skips every field in these files. The same alias appears in RidesServiceEstimation, ParcelHistoryEntity and RiderBiddingOffer, and probably in more entity files. A fix confined to one class would leave the codebase inconsistent.

I'll import SerializedName under its real name and write @SerializedName on every field. I considered writing the fully qualified annotation on each field, but that bloats about sixty lines in this class alone for no benefit. Keeping an alias with a clearer name is no better than the standard name that Gson users already recognise. I'll also reword the doc comment to refer to SerializedName annotations. The note about keeping CREATOR and writeToParcel in step with the constructor stays as it is, because the fields are not being reordered.

The main risk is changing a key string while touching every annotation. Each key has to stay character for character identical: "dropoff_address" mapping to dropOffAddress, "driver" mapping to rider, "forwarded" mapping to forwardedLatLng, "offer" mapping to offerRange, and so on. Field names, types, nullability and order stay untouched, so the hand-written Parcelable code needs no edits. I also need to check that c_2 is not used anywhere else in the file, for example in the companion or in an extension. If it were, removing the alias would break compilation there. I also need to check that no other import named SerializedName would clash.

Beyond this file, I'll search the whole project for "as c_2" and for "@c_2(" and convert every occurrence the same way, including the three other entity classes. Any doc comments there that mention the alias need rewording too. Shrinker or keep rules probably refer to the annotation by its fully qualified class name rather than the alias, so they should be unaffected. I'll still give them a quick look to confirm nothing mentions c_2.

For tests, the useful check is that deserialization is unchanged. A Gson parse of a representative ride JSON into ActiveRideInfo should fill fields whose JSON key differs from the property name, such as rider from "driver", stoppages from "stoppage" and forwardedLatLng from "forwarded". It should also leave nullable fields null when their keys are absent. A matching parse for RidesServiceEstimation, ParcelHistoryEntity and RiderBiddingOffer would catch any mistyped key in those files. A Parcel round trip of an ActiveRideInfo should still produce an equal object, which confirms the Parcelable format did not change as a side effect.